On a device with no camera app, picking "camera" from the settings avatar popup crashes the screen. It should do nothing instead. Separately, the code that checks the cropped head image before uploading it opens that file and never closes it, so the file handle stays open.

The camera method builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity, but the if block is empty. The putExtra for EXTRA_OUTPUT and startActivityForResult(intent, 1) run whatever the check returns. When nothing can handle the intent, startActivityForResult throws, so the check protects nothing. I'll move the extra and the start inside the block, so that with no handler the click simply does nothing. I could catch the exception around the start, but the existing check already expresses the intent, and an empty block is plainly the bug. A test should enable Robolectric's checkActivities, confirm that no activity is started without a camera, then register a ResolveInfo for the capture intent and confirm the intent goes out.

In the crop result branch, the FileInputStream is opened only to confirm that head.JPEG exists before upload. The stream is never closed. Opening and closing it straight away keeps the existence check, and its IOException path, while no longer leaking the handle.